Named preference sections are fetched from AppStorage through several different methods: getStore, getStorage, get, open and getSection. Callers pick one with no clear reason. I want one consistent way for code to obtain a named preference section, so the access pattern is uniform and easier to maintain.

SettingsStore's private constructor fetches five sections by name: HomeInfo, Security, locale, rmsonoffmode and AppSettings. It does this through AppStorage.getStore. Elsewhere in the project the same kind of lookup goes through getStorage, get, open or getSection. Those call sites then use the result much the same way, with calls such as put, get, contains, getValue and setValue. So the many entry points are probably aliases for one concept, and having them makes it harder to tell whether two callers reach the same data. I am moving every caller to a single AppStorage.getPreferences(name). I am not keeping one of the existing names, because "Preferences" matches the type several callers already declare.

In SettingsStore only the accessor changes. The section names stay byte-identical, so stored data is still found. The AppSettings reads for the two persist flags stay exactly as they are. Every other caller has to switch in the same pass, including the test that reads the firststart DATA_VERSION. AppStorage also needs a look to confirm that getPreferences returns an object offering every method these callers use. It should be checked with a test that a value written under a section name before the switch is read back unchanged afterward.